In the gateway mode config screen, the boolean parameter of `showEmptyState` is named `isRefreshing`, but it actually chooses between the "no AP" empty state and the "no internet" empty state. The misleading name invites callers to pass the wrong value. The parameter should be named for what it really means.

The method hides `apList`, shows `emptyContainer`, and then uses the flag to pick the image and text. When the flag is true, `emptyIv` gets the no-record picture and `emptyTv` gets `device_manager_no_ap`. When it is false, they get the no-internet picture and `mobile_common_img_no_internet_tip`. The comment above already says this. So the flag means "there are no APs" and has nothing to do with refreshing. Only the name is wrong, not the behaviour, so I will rename the parameter to `noAp` and keep both ternaries the same.

Splitting the method in two or swapping the boolean for an enum would be clearer at call sites. But `showEmptyState(boolean)` overrides a method on `DetailListContract`, so changing the signature would spread into the contract and the presenters. A parameter rename stays inside this file. Call sites and the interface's own parameter name still need a look to make sure they pass true for "no AP". A test only needs to confirm that true and false still pick the same drawables and strings as before.